The line-connect preparation screen chooses what to show from the device model, but the code is hard to read. Visibility is set with bare numbers (0 and 8) rather than the named Android constants, and the local variable for the device model is written in all lowercase as "devicemodel". Please make this block read like the other add-device step screens, which are being tidied the same way. Behaviour must stay exactly as it is. W2D, W2S, recorder/box devices and everything else should each show the same container and images as now.

Right now the setup block in this activity reads the device type from deviceConfigPrama and maps it to a DeviceModel stored in a local called devicemodel. It hides both lineConnectContainer and w2sContainer with setVisibility(8). Then it shows one of them again with setVisibility(0). W2D gets the w2s container with the help/wire images and the w2d tip strings. W2S gets the w2s container with the connect images. NVR, DVR and video box categories get the line-connect container with wifi_connect_tip. The last else branch does the same as that recorder branch. The literals 0 and 8 match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable.

I'm keeping this to a readability pass, like the sibling activities. Those get named AudioManager and Context constants and proper parameter names in place of single letters. I'm renaming the local to deviceModel and using View.GONE and View.VISIBLE throughout. I'm not merging the recorder branch with the final else, even though they are identical. Folding them would hide which categories were considered, and that is a structural change, not a cleanup. I'm also leaving the null check on deviceModel exactly where it is. When getDeviceModel returns null, the code still falls through to the final else and shows the line-connect container.

The file already uses View.OnClickListener-style handlers, so View is probably imported already. I still need to check that before relying on it. No other code needs to change. A test would pin the mapping from model to container. W2D and W2S should make w2sContainer visible and lineConnectContainer gone. Recorder categories, any other model, and a null model should make lineConnectContainer visible and w2sContainer gone, with the same drawables as before.